PlayNotificationManager is reached through one-letter aliases (a(), b(), c(), and an overloaded a(item)) that only forward to its real methods. Callers such as ColumnDetailFragment are hard to read and easy to misuse. The manager's API should be used by its descriptive names only, and the cryptic aliases should go away.

In ColumnDetailFragment the notification handling calls PlayNotificationManager.a(mActivity).b(...) to show the ring, a().c(...) to check whether mCurNotificationRingItem is the current one while the state is PLAYING, and a().a(...) to make it current. Each alias only forwards to getInstance, showNotification, isCurrentItem or setCurrentItem. The overloaded a is the worst of them: a() returns the instance, while a(item) sets the current item. I'll switch these calls to the descriptive methods. Behaviour stays the same, because each alias does nothing but delegate.

I want to delete the aliases outright rather than deprecate them, so they can't come back into use. That means every other caller has to move over too: BaseBLIVFragment, RPNReceiver and BaseBLIViewEntity, where fully qualified a() calls read the d field and set the g field. I'll search the project for any remaining a(), b() or c() use on the manager. The real check is that everything compiles. A simple test could confirm that after showNotification, isCurrentItem returns true for the same item.